The discount voucher share sheet no longer builds against the current base activity and utility code: the swipe-back hook it overrides has been renamed, and it still depends on a display helper. The sheet should compile and keep its full-width bottom layout and swipe-back behaviour.

DiscountVoucherShareActivity extends BaseRemindActivity. It overrides isSwipeEnabled() to return true so the sheet can be swiped away. The hook in the base class is now isSwipeBackEnabled(). Because the override is annotated with @Override, the old name probably stops compiling, and if the annotation were missing, swipe-back would silently fall back to the default. I rename the override to match and keep it returning true.

setupWindow() reads the screen width from DisplayUtils.getDisplayMetrics(this) and uses widthPixels to size the window, which has bottom gravity. Calling getResources().getDisplayMetrics() gives the same metrics without the helper, so I can drop the DisplayUtils import. That matters if the helper is being removed or changed elsewhere, which still needs a look. A check should confirm two things: the window still spans the full screen width at the bottom, and a swipe dismisses it. Other subclasses that override the old hook name probably need the same rename.